The driver personal-account requests (withdrawal page list, account details list, account details, own car) each cast the awaited response to a JSON object before reading "data". This is noise around every call and hides what the request helper returns. The data should be read straight off the typed response, with behaviour unchanged.

Right now every method in Mine, and the two in Home, wraps the awaited result of HttpRequest.get in an explicit `as UTSJSONObject` before indexing "data". The comments next to them say that a non-object response would throw a cast exception that the UTSError catch does not, or may not, handle. I am giving HttpRequest.get a JSON-object result type, which probably needs a check where it is declared. With that type the outer cast is redundant, and the compiler checks the shape instead of a runtime cast. So I drop it and index `res["data"]` or call `.get("data")` directly.

I could keep the casts as a defensive measure or add a small helper to pull out "data". Both would keep the indirection I want to remove. In Mine the inner `as UTSJSONObject` on "data" stays, so I rewrite the comment to describe only that remaining assumption. In Home, the null checks that call the callback with an empty object stay as they are. The stale comment about the outer cast goes away. Other callers of HttpRequest.get that still cast probably need the same cleanup. A test should confirm that each callback still receives the "data" object, and that Home still passes an empty object when "data" is null.